The local-files test repeats the same search through the shelf collection twice, each time folding matches into a boolean. When adding a book fails, the test reports only a bare assertTrue failure. That does not say whether the book is missing from the shelf or is there with the wrong local path. The check should be tidied so a failure points at the actual problem and the test reads plainly.

Right now the test taps a file row, clicks file_system_btn_add_book, settles, and then loops over CollectionManager.getInstance().getCollection(). It ORs a condition into a flag. The first time, the condition combines the title equality with localFilePath.endsWith("小说/山居笔记.txt"), so one false result hides which half failed. The second loop does the same for "山居续集.txt" with only the title check. Both are the same lookup written twice.

I'll pull the lookup into a small static helper that returns the first shelved BookListsBean whose title matches, or null. The test can then assertNotNull on the result and, for the first book, separately assertTrue on the path suffix. A null-returning lookup is better than a helper that asserts internally, because the caller still needs the bean to inspect its path. I'm making the helper static and package-visible, so other book tests can probably reuse it, though that needs a look. It returns the first match only. That differs from the old loops, which passed if any entry matched, so a duplicate title with a different path would now be judged on the first one. That is probably acceptable for this fixture. The assertNotNull import is needed. The test should still pin down that both books land on the shelf and that the first one's path ends in the 小说 folder, with the row icon check unchanged. This matches the same kind of deduplication being done in StartTest's main-screen setup.